The end-of-schedule alarm turns a stored time such as "1:30 PM" into today's date and time, but nothing else can use that conversion. Start alarms now have to be set on boot, on a date change and after every edit to the schedules. They need to read the stored start times exactly the way end times are read. That includes "12:15 AM" meaning just after midnight and "12:xx PM" meaning noon. Otherwise a schedule could start and end by different clocks. The goal is one consistent way of turning a stored time into a time today.

Right now the receiver parses `end_time` inline. The hour is the text before the first ':'. The minute is the text between that ':' and the first space. The AM/PM marker is everything after the space, trimmed. PM adds 12 unless the hour is "12", and AM with hour "12" becomes 0. The result goes onto a `Calendar` set to the current moment, with hour, minute and seconds overwritten and seconds forced to zero. Milliseconds are not reset, so they carry over from the current time. A string with no ':' or no space throws. The new service that sets today's start alarms needs exactly this conversion, and it is locked inside the receiver's method.

I'll lift it unchanged into a public static method on the receiver, taking the time string and returning the `Calendar`. The receiver then calls that method for its end time. I could instead copy the block into the service, but two copies of the 12 AM/12 PM rules would drift. I could also switch to `SimpleDateFormat`, but that brings locale and leniency behaviour that doesn't match how the strings are written today. Keeping the body identical means the end-alarm path behaves exactly as before. The rest of that method, including the second `Calendar` set to now, stays as it is.

A test should pin the parsing rules and the scheduling built on them. "1:00 PM" gives hour 13, "12:15 AM" gives hour 0, "12:xx PM" stays 12, and seconds are zero. With the default time zone pushed so it is mid-morning, a record starting at "1:00 PM" today should get an alarm. Records that are switched off, fall on another day, or start at "12:30 AM" (already past) should not. I also need to check that every caller of the new method uses the same "h:mm AM/PM" strings the time picker writes.